NoPaddingTextView misbehaves in two ways. When it is inflated from XML, it does not pick up the theme's default TextView style. Its parity check for trimming top and bottom padding is also wrong, so the extra one-pixel adjustment is applied in the wrong cases. The view should keep normal theme styling and trim padding evenly.

The two-argument constructor passes -1 as defStyleAttr. That is not a valid attribute reference, so a view inflated from XML loses the theme's textViewStyle defaults such as text appearance and colors. Using android.R.attr.textViewStyle matches what the TextView superclass does for its own two-argument constructor. I'm not changing the three-argument constructor itself; it just receives a sensible default now.

In the padding calculation, the condition tests viewHeight / 2 == 0. That is only true when viewHeight is 0 or 1, so nearly every real view falls into the else branch and gets pad + 1. The intent is clearly a parity check alongside textSize % 2 == 0, so it should be viewHeight % 2 == 0. A test should check that the even-height, even-text-size case gets exactly pad on top and bottom, that any odd combination gets pad + 1, and that the default text style from the theme is applied when the view is inflated.